Several activities and views carry dead statements: locals that are assigned and never read, a bare call whose result is thrown away, and a self-assignment of TAG. They add noise and lint warnings without doing anything. Remove them so the code reads cleanly, with behaviour unchanged.

In BillResultActivity, the callback's onFailure and onSuccess each copy tagName into a local named tag that nothing reads. initDoubtList builds an info string from the size of doubtDrafts and also never uses it. The same pattern turns up elsewhere. SearchActivity fetches a token after saving the history flag and drops it. HistoryList calls h.size() and ignores the result. GoodsPhotoActivity assigns TAG to itself. None of these has a side effect I can see. String concatenation and a size() call on a list are pure, so deleting them changes no behaviour.

I am only deleting code, not reworking it into logging. Nothing reads these values today, and adding log calls would change output. I'll leave the surrounding logic and its comments alone. That covers the missing super.onFailure call and the per-row inflation in initDoubtList. A unit test adds little here. Compiling cleanly and checking that the screens behave the same is enough, perhaps with a lint check that no unused-variable warnings remain.